In DelegatingTask, the hooks meant for reporting a task's status message and its progress carry generic names and signatures, `execute(String)` and `delay(long, long)`. Callers cannot tell that they update a message or progress. Give them names that match the Task API they back, so message and progress updates reach MethodBridge through clearly named calls.

DelegatingTask currently exposes `execute(String value)` and `delay(long initialDelay, long period)`. Each reads the static `disabled` flag from `ru.oblavan.launcher.DelegatingTask` and, when it is off, forwards to `MethodBridge.invokeBinary` or `MethodBridge.invokeWithLongs`. The names suggest running or scheduling work. What these calls actually carry is a status message and a pair of progress numbers, which I'll call done and max. I'm renaming them to `setMessage(String)` and `setProgress(long, long)` and routing them to `MethodBridge.updateMessage` and `updateProgress`. I'm not keeping the old names as overloads: leaving both would keep the confusing entry points alive.

The `!off & !off` guard is redundant but harmless, so I keep the disabled check exactly as it is. The arguments still pass through unchanged, as the javadoc says. MethodBridge needs the new methods, and every caller or subclass that used the old names needs a look. A test should confirm that each new method reaches MethodBridge only while the flag is false, with its arguments untouched.